The dice view keeps a private animator reference that holds only the last die's animation set, because each die overwrites it. The view already tracks every die's animation in a list. This extra reference is misleading and should go, with dice animation behaviour left unchanged.

When duration is not zero, GamesManiaDice builds an AnimatorSet for each die inside the loop. It assigns that set to currentAnimator and also adds it to diceAnimators. The comment beside the assignment admits that currentAnimator ends up holding only the last die's set. So it is a partial duplicate of what diceAnimators already records. The field is private, so only this class can use it, and I expect nothing reads it. I still need to confirm that no cancel, end or listener path in the class depends on it before I delete it. If one did, it would be handling only the last die while the other dice ran on, and the right fix would be to switch that path to diceAnimators, not to keep the field.

The fix is to delete the declaration, the assignment and the comment that explains the overwrite. I leave diceAnimators.add and the rest of the AnimatorSet setup, including the RTL direction check, as they are. A test should roll several dice with a non-zero duration and check that diceAnimators gets one set per die. With a zero duration it should get none, and cancelling or finishing should still stop every die.